When the second test client rings the app, it sends its login username as the caller's name, not the account's full name. A real client would send the full name, so the app's incoming-call screen gets the wrong name. Calls tests need the peer to send what a real client sends.

Today `CallPeer.call` builds the call/room/create body with fromId, toId, isGroup, callType, an empty deviceInfo and a fullName field set to `username`, the login name passed into the constructor. The app probably shows that fullName as the caller on its incoming-call screen. So any test where bob calls alice would check for bob's login name, which a real device never sends. That hides mistakes in how the app displays the caller.

The peer already keeps a `session` object, and I can read fullName from it. That is better than adding another constructor argument that could drift from the account the backend holds. `getString` throws if the key is missing, so I still need to confirm that the stored session always carries "fullName" for every seeded user. A test in which bob calls alice should assert that alice's ringing CallScreen shows bob's full name and not his username.